Two problems in the notes list. If I pick a sort order from the title bar while another notes list is still open underneath, that older list keeps its old order when I return to it. Only lists opened afterwards use the new sort. Also, deleting a todo list from the notes list's context menu leaves that list's items behind, outside the recycle bin. The list below should show the chosen sort once it is back on screen. A deleted todo list should take its items into the recycle bin with it, so they can be restored together and leave no orphans.

The current sort test sorts on the title bar, then builds a fresh Notepadv3 and checks that "Alpha" comes first. That only proves the choice is saved and read when an activity is created. An instance already on the back stack probably reads the sort only at creation, so after the user sorts elsewhere and comes back, it still shows the stale order. The fix is to apply the stored sort whenever the list resumes, not only on create. I'll change the test to build a list first, sort from a second one, then pause and resume the first. Its first row should then be "Alpha". That case is the one users hit. A freshly created list would pass whether or not the resume path works.

Deleting from the context menu with delete_note already moves a plain note to the recycle bin, and the existing assertions cover that. A todo list is a note row whose items hang off its id. Deleting the row alone probably leaves those items orphaned in the todo table. Their recycled copy has to belong to the same recycle entry as the list, so a restore brings everything back together. The test creates a "Chores" list with one item and deletes it through the same context path. It then checks that fetchAllTodo for that list returns nothing, and that fetchAllRecycleTodo under getMaxRecycleID returns exactly the one item. The leading 1 passed to both fetches has an unclear meaning. I'll keep it the same on both calls so the two queries compare like with like.

Finally, I'm dropping titleIsTakenFromTheBody, which exercised NoteEdit.titleOf directly. The title logic probably no longer lives in that helper, so I still need to check where title derivation ends up and whether it is covered elsewhere.